Commands that the messaging server has for the app never reach it. The client only ever sees answers to the commands it sends itself, so anything the server wants to start, such as an in-app charge request, is lost. While a session is open, the app should pick up those commands promptly and pass each one to whatever listens for pushed commands.

Today AppController only talks to the server when the client sends something. sendCommand posts a code and rows and gets the answer's rows back. Without the server setting, or without a session, it throws GProtocolException. The server has no way to reach the client on its own, since messaging is plain request and response, so a true push is not possible. I will poll instead, using the taskTimer the controller already owns, so no extra thread or scheduler is needed. In the constructor I schedule a task that runs every 5 s, after a first 5 s delay. It sends 1012 with no rows. Each row of the answer holds the command's code first, then that command's cells. For each row I build a Command from that code, with a single row made of the remaining cells, and hand it to dispatchAsyncCommand.

Edge cases: an error response is treated as carrying no commands. An empty answer dispatches nothing. The code arrives as a JSON number of unknown boxed type, so I read it through Number. A GProtocolException, which means no session or no server, is swallowed so the timer keeps running quietly before login. The listeners run on the timer thread, so whether they move work to the main thread still needs a check. The class comment should describe the polling. Separately, the in-app billing bind intent gets an explicit package. A Robolectric test should start a local HTTP server that answers /1012 once with a -4000 row and afterwards with []. After login, it should wait for the resulting alert dialog and check its message.